The weekly report trend card, like the other chart cards, still depends on a local `app.shared` layer that stands in for the charting library's types. The `LineChartView` it drives comes from hellocharts, so the card's point-touch listener should use the library's own value type and listener interface, consistent with the other chart cards.

Right now `WeeklyReportTrendCard` imports `ChartPoint` and `OnValueTouchListener` from `app.shared`. Its inner `ValueTouchListener` implements that interface, with an empty `onValueSelected(int, int, ChartPoint)`. The chart itself is a hellocharts `LineChartView`, so a listener typed against the `app.shared` layer probably doesn't line up with what the view's value-touch setter expects. The trend statistics card is moving onto `lecho.lib.hellocharts` types in the same change: model types, `LineChartOnValueSelectListener`, and real method names like `setHasLines` and `width`. This card should follow the same approach.

I'll switch the imports to hellocharts' `PointValue` and `LineChartOnValueSelectListener`. Then I'll retype the `onValueSelected` override to take a `PointValue`. The body stays empty.

I'm not writing an adapter around the old types. That would keep the odd `app.shared` layer alive for no benefit.

Two things still need a look. First, whether the library interface has other abstract methods, probably `onValueDeselected`, that the inner class must also implement. Second, whether the card's use of the view, such as `setOnValueTouchListener`, compiles against hellocharts. A compile plus a quick tap on a chart point, with no crash, is the main check.